Several fragments (the intro currency page, the report-by-date screen and others) carry thin public callback methods whose only job is to be reached from the shared item-click dispatcher. They clutter the fragments' API and split each click's behaviour across two classes. I want those one-purpose hooks gone from the fragments, so that each list click's behaviour is readable in one place. Picking a currency, toggling an account in the multi-selection list and choosing from the report's account popup must behave exactly as they do today.

Right now the dispatcher's cases 12, 19 and 20 do nothing but cast the target and forward to FragmentIntro01.onCurrencyItemSelected, FragmentReportByDate.onAccountToggleClick and FragmentReportByDate.onPopupAccountSelected. FragmentIntro01 also routes its own currency list through onCurrencyItemSelected, and it keeps a few small helpers (onNextButtonClick, dismissFoundDialog, dismissNotFoundDialog) that only forward or dismiss. The report dialog listener has the same shape, forwarding to onMultiSelectionOkClick and onPeriodConfirmClick. I plan to move each body to the place that handles the click and delete the forwarding method.

For case 12 the work is to take the ModelCurrency at the clicked position, pass its ISO code to setCurrency, and dismiss the dialog. FragmentIntro01's own list can use an inline lambda that does the same. Case 19 reads the ModelAccounts at the position. If it is selected, it calls unSelectAccount on the database; otherwise it calls selectAccount. Then it flips the flag and notifies the AdapterAccountsSelection. The database write happens on every tap, not when the dialog is confirmed. Case 20 always dismisses the popup. The last row (size − 1) means all accounts: save SELECTION_ALL_ACCOUNTS, call selectAllAccounts, then setAccount(""). The row before it (size − 2) saves SELECTION_MULTIPLE and opens dialogMultiSelection. Any other row saves SELECTION_ONE_ACCOUNT and sets that account's name. Those two trailing rows sit in the same list as the real accounts, so the index checks have to match the old handler exactly. An off-by-one here would quietly turn "all" into a single account.

I could keep the bodies in the fragments and only shrink them, but then every hook stays public just for the dispatcher. The dispatcher imports the fragments from another package, so the moved code needs reachable members instead. That means setCurrency becomes public, and the report's database field and SELECTION_* constants become public. The dialog listener shares a package with the fragment, but it also reaches customDialog, saveAccountSelection, setAccount and updateOnBackground. I still need to check whether saveAccountSelection, setAccount and dialogMultiSelection are accessible from the dispatcher's package. Once nothing calls them, I also need to drop the AdapterView and ActivityWelcome imports from FragmentIntro01.

Tests should pin down each case 20 branch: which selection constant is saved, whether selectAllAccounts or dialogMultiSelection runs, what setAccount receives, and that the popup is dismissed every time. For case 19, tapping a selected account must unselect it in the database and clear its flag, tapping again must reverse both, and the adapter must be notified each time. For currency, the chosen ISO code must be applied and the dialog must close.